When a pivot table is built from an external text file and the file's data runs past the sheet's last row or column, the wizard does nothing useful. It shows a message built from a placeholder resource. Whichever answer the user picks, it gives up, so no pivot table is made. The wizard should instead ask whether to stop the import, as the normal text import does. If the user declines to stop, it should import the part that fits and build the pivot table on that block. Stopping should leave the workbook unchanged.

Today the external-source branch of PivotTableWizardDialog catches any FilterException that comes out of the text import. It calls MessageUtil.showMessage with the literal "ADD RESOURCES" and then returns no matter what the result is. The `if (result == 0)` block is empty. So an oversized file can never be pivoted. The real case is the ImportRangeException that TextImportHelper throws when lastRow or lastCol goes past the sheet's limits. That exception already carries a Runnable that writes the clipped block. But the wizard needs the range that was filled so it can build its SheetCellRange, and continueImport returns nothing today.

I'll catch ImportRangeException specifically and show ID_MSG_TEXT_IMPORT_RANGE_OVER. Yes (0) returns; No calls continueImport and uses what it returns as `re`. For that to work, the exception has to hold the clipped CellData. TextImportHelper already computes `filled`, so it can pass that into the constructor. I'd rather carry the range on the exception than have the wizard recompute the clipping itself: the helper knows the sheet's max column count, and keeping one source of truth avoids off-by-one drift. Narrowing the catch means other filter failures no longer hit this branch. What they do now still needs a look in the code around it.

There is an ordering problem further down. The pivot cache record is added to wb.getPivotCaches() before the destination checks, and those checks can still return early. An abandoned attempt would then leave an orphan cache in the workbook. I'll move the add to just before book.beginUpdate, after every early return, so the cache joins the workbook only when the table is actually made.

The test picks "=Sheet1!$IV$1" as the location, the last column, so Sales falls off. It waits for the JOptionPane and asserts the message text. It answers No, then checks three things. Column 255 holds Region, East, West. The new pivot's source range is CellData(0, 255, 2, 255). Its first field is Region. That pins down both the clipped write and the range handed back through continueImport.